The ImageDecoder-based loader is written against interface, options, result and helper names that are unclear and match nothing in Glide, the image library it plugs into. It is hard to read, hard to check against Glide's resource decoder contract, and hard to register or maintain. It should be expressed directly as a Glide resource decoder, using Glide's own option, resource, bitmap decoder and stream-buffer types. Its behaviour must stay exactly the same: ByteBuffer decoding for one kind, whole-stream buffering for the other, and acceptance of every source.

Today ImageDecoderLoader implements an interface called r57 with methods a and b that take a j46 options object. It holds a BitmapDecoder and returns a DecodeResult. The constructor builds the same decoder for both kinds. a always returns true. b switches on kind. Kind 0 casts the source to ByteBuffer and hands an ImageDecoder source to the decoder. Any other kind first reads the InputStream into a ByteBuffer through StreamUtils.readToByteBuffer. From the signatures and usage, these clearly match Glide's ResourceDecoder (handles/decode), Options, Resource, BitmapImageDecoderResourceDecoder and ByteBufferUtil.fromStream. The unclear names only hide that.

I will point the class at the Glide types themselves and rename a and b to handles and decode so the @Override annotations bind to the real interface methods. I will not keep local wrappers or aliases, because they would only carry the confusion forward. The control flow, the two kinds, the always-true handles and the comments about buffering the full stream and the API 28 requirement all stay as they are. Edge cases stay as they were too. A source of the wrong type for its kind still fails at the cast, and kind 1 still loads the whole encoded image into memory.

Anything that called a or b, or referred to r57, j46, BitmapDecoder, DecodeResult or StreamUtils, probably needs the same renaming. Where these decoders are registered with Glide also needs a look. The related Kotlin wrapper is being moved to KClass the same way. A test should check that kind 0 decodes a ByteBuffer, that kind 1 decodes an InputStream into a bitmap resource of the requested size, and that handles returns true for any input.